The ad tests today build each ad unit in a bare activity under a made-up app key, so none of them checks that the game actually uses its ads. A regression in how the game wires its banner, splash, interstitial or native ad would pass unnoticed. The main tests for each format should drive the real game screen under the game's own app key and check what a player sees. For the banner, that means it shows under the game's key, counts impressions and clicks, and sits in its strip below the table rather than over it.

The banner test's show helper builds the whole configuration JSON inline and hands it to AdServer.config under the fixed key "bannerapp". It then builds a plain Activity and sets a fresh SubutilLayout as its content. The main test, aBannerShowsAnAdAndCountsItsImpressionAndClick, goes through show and asserts that the impression carries appid "bannerapp". So it proves the banner machinery works but says nothing about the game's own banner, its key or where it sits on screen.

I want that main test to launch the game screen instead, so I'll start MainUI through MainUITest.start(), configure the server under MainUI.APP_KEY, and take layout from ui.banner. Then the existing checks on the impression, the shown ad and the click still apply unchanged. The only change is that appid must now equal MainUI.APP_KEY. To serve the config under a different key, I'll pull the JSON building into a static config(app, rations) helper that show also uses. That way the format isn't duplicated and the other tests that still use their own activity keep working as before. I'm not rewriting every test against the game. The priority and fallback cases don't depend on how the game places its banner.

The new check is layout: the banner's top must be at or below the bottom of the game view's parent, so the ad never covers the table. I wait for the impression count before comparing positions, so layout has probably happened by then. The same move to MainUI.APP_KEY and MainUITest.start() applies to the splash, interstitial and native tests, which need ui.splash, ui.interstitial, ui.nativeAd and MainUITest.winRound to exist.